The StateController singleton holds on to whatever Context first calls getInstance, and so does its search manager. If that Context is an Activity, the Activity stays alive for the life of the process. Both should keep only the app-wide context, so no screen is leaked.

Right now getInstance builds StateController and DentistSearchActivityManager from the exact context the first caller passes in. Both are stored in static state for the life of the process. The comment already says later calls ignore their context, so whichever Activity happens to call first stays referenced long after it is destroyed, along with its views. The cause is simply that a short-lived context ends up in long-lived fields. The cleanest fix is to pass context.applicationContext to both constructors inside the synchronized block. That keeps the single point of creation and the existing guarantee that both fields are set together. I don't want each constructor to convert the context itself, because that would spread the rule across classes.

One edge case still needs a look. If either class uses its context for Activity-only work, such as starting activities without FLAG_ACTIVITY_NEW_TASK, inflating themed views or showing dialogs, that code would now get an application context, and those uses need checking. The comment on getInstance should say that only the application context is kept. A test should call getInstance with an Activity context and then check that the stored mContext is the application context, and that a second call with a different context returns the same instance.